SCommonImpl setters write back a cached user system-setting record that only exists after some getter has run. If a setter is called first on a fresh instance, it writes nothing valid or fails. Every setter should work right after construction, whatever the call order.

Right now the constructor only prints a banner, stores mContext and gets databaseMgrImpl from TpvTvDatabaseMgr.getInstance. stUsrData stays unset until some getter loads it. The setters write the cached copy back, so a setter called before any getter has nothing valid to write. setGestureInit is the exception, because it reloads the record itself before writing.

I'll load stUsrData in the constructor by calling databaseMgrImpl.queryUserSysSetting() once. That way every setter has a record to write from the start. The other choice the code suggests is to copy setGestureInit's reload pattern into every setter. That means a query per write and much repeated code, so loading once is simpler. I'll reword the comment on setGestureInit so it says what it is compared against now: the copy cached by the constructor or by the last getter.

Edge cases: the query might return null if the database isn't ready yet. That still needs checking. The cached copy can also go stale if other code writes the same table. A test should build the object, call a setter before any getter, and check that the value persists.